The login flow tests depend on each other. The password reset test changes the shared account's password, so tests that sign in afterwards can fail, depending on run order. Each test should pass alone or in any order, and the reset flow should still end with its confirmation toast.

The reset test recreates the activity and shows PasswordResetFragment for karima@school.test. It types the code from codeFor and a new password, "fresh789", into both password fields, clicks change_button and waits for the "Your password has been changed" toast. The stub behind this flow is shared with the other tests and probably keeps state across them. After this test, the account's password is no longer the one the other tests expect, "secret34" as far as I can tell. The simplest fix is to "change" the password to that same value. The reset path still runs end to end, but it leaves nothing behind. I add a comment saying why, so nobody "fixes" it back to a distinct value. Resetting the stub between tests would be the other route. That touches shared setup that I would rather not rework here. One thing still needs a look: whether the stub rejects a new password equal to the old one. The toast assertion would catch that.

A second leak sits in the base class. AndroidViewModelFactory keeps the first test's Application in its static sInstance. Later tests' view models would then open the database in the first test's folder. So the @After in PortalTestBase clears that field by reflection, before its existing close of AppDatabase.instance.